On the Units converter screen, the toolbar's copy and save menu items do nothing. Other tools like Tip keep a history pane and copy their result. With a unit conversion on screen, Copy should put the value, its unit and every converted value on the clipboard. Save should store the conversion, list it in a right-drawer history pane for Units, and a tap on it there should bring it back and convert it again. Before anything is converted, neither action should copy or save anything. Users currently have to retype conversions they want to keep or share.

UnitFragment today sets up the action bar title, the value edit, the category and from-unit spinners, and a resultAdapter listing the value in every unit of the category. It does not override resultText or archive, and it never installs a right-drawer history fragment. So the menu's copy and save paths have nothing to work with on this screen. The shared copy path seems to be moving into a DialogUtils.copyText helper that returns early on empty text, with HexFragment dropping its own copyToClipboard. That suggests each screen now only has to supply resultText and archive, and the host does the clipboard work. I still need to confirm how the host calls these methods.

For resultText I take an empty resultAdapter to mean "nothing converted" and return an empty string, so the copy helper copies nothing. Otherwise I build the text as the value edit's text, a space, the selected from-unit, then each adapter item on its own line. For archive I keep the same empty guard, then store a UnitHistoryTable row with the category position, valueEdit.inputText and the from-unit position. After that I show the save toast unless AppFormatUtil says it is hidden, and refresh the pane. I store spinner positions, not labels, because restoring only needs indexes into UNITS. The toast reuses unitprice_confirm_store_msg rather than adding a new string.

Restoring has one edge case. Setting categorySpinner's selection alone probably would not repopulate fromSpinner before I select row.unit, because the category listener may fire later. So restore sets fromSpinner's adapter directly from UNITS[row.category], then selects the unit, puts the value back with setTextWithFormat, and calls convert. In onViewCreated I create a UnitHistoryFragment and pass it to MainActivity.showRightDrawerFragment. That new pane needs its count, its row-click handling that calls restore and updateViews, and a delete-all path. The UnitHistoryTable row type also needs to exist.

The test should select mi at position 7, enter 2, press done, then save and copy. The clipboard should start with "2 mi\n3,218,688 mm\n". Then it changes the value and unit, checks that the pane holds exactly one row reading "2 mi", and taps it. After the tap the spinner should be back at 7 and the result list should include "3.218688 km". A separate test should check that copy and save before any result leave the clipboard and the history table empty.